The work dashboard's menu grid offers only "发起工单" (initiate order) and "工单池" (order pool). There is no way to reach the order monitoring chart report from there. Add an "订单监控" entry in third place that opens that report. Like the other entries, it should appear only when the user's menu permissions include it.

WorkFragment builds its menu list from Entry objects. Each Entry pairs a menu code, which is matched against the codes home/menuAuth returns, with a label and a launcher that takes a context. Today the list holds two entries, for the initiate-order and order-pool codes. The order monitor is a chart report, not an activity owned by this package. So instead of a static start method, its launcher is a lambda that calls ChartHelper.jumpReport with ChartConstant.ORDER_MONITOR. That reuses the existing chart entry point, and I don't need a separate activity wrapper. I add an "order_monitor" code constant next to the others so permission filtering treats the new entry the same way.

The entry goes last, so its position is the third cell. The permission filter probably drops it for users without that code, and the server's menuAuth response probably has to include it. A test should log in, wait for three menu items, and check that the third is labelled "订单监控". Clicking it should start the report structure activity, and its modules should load the indicator and chart values. Changing a top filter should reload the charts.